In the settings screen, while the BegaBaa service is running, the two switches cannot really be toggled. Flipping either one stops the service, then forces that switch back on, turns the other off, and stores a fixed "back" value, whatever the user picked. Turning a switch off should leave it off, leave the other switch on, and store the preference that matches.

Right now, when `isServiceRunning(BegaBaa.class)` is true, each listener in `Set1` ignores `isChecked`. The switch2 listener always sets switch1 off, sets switch2 on and writes 2 to "back". The switch1 listener always sets switch2 off, sets switch1 on and writes 1. So unchecking a switch just snaps it back on. That is also probably why each listener calls setChecked on its own switch and re-enters itself. The fix is to base everything on `isChecked`. The other switch takes the opposite state, the own switch keeps the user's state, and "back" becomes 2 or 1 in switch2's listener, and the reverse in switch1's. The else branches stay as they are. MainActivity has the same kind of problem, where a service starts whatever the switch state is, so it gets the same follow-`isChecked` treatment.

The tricky part is that the two listeners call each other. Setting one switch fires the other's listener, which writes "back" first. The outer listener's commit runs last, so its value is what stays stored. The comment should say this in terms of `isChecked` rather than a fixed 2. A test should pin both directions for each switch while the service is running: the final states of both switches and the stored "back" value.